The shared banner composable in the UI package is named in lower camel case, while composables that emit UI are conventionally PascalCase, and its call sites pass the body string under inconsistent parameter names. Callers should use one conventionally named banner with uniform parameters.

In this file, PaymentMethodContent imports notificationBanner from the ui package. When state.paymentMethods is empty, it calls that banner with text set to the no_payment_method_added string and follows it with BottomShadow. This file already passes the body as text, so only the import and the call name need to become NotificationBanner. The empty-list branch, the else Column and the add button stay as they are. The real work is elsewhere: the banner function itself probably gets renamed, and other callers that pass message have to switch to text. I'm renaming everywhere at once rather than keeping a deprecated lowercase alias, so there is no second spelling left behind.

Other call sites change in the same pass. The payment date sheet singleton and the scheduled payment items move to the new name. Account summary and transaction detail change message to text, and account summary also changes iconTint to iconColor. The autopay button moves to CompoundActionButton, which takes new parameter names. A compile of every module, followed by a UI test checking that the banner appears when the list is empty, would confirm the rename broke nothing.